The main game scene no longer builds against the current text renderer and clock. It still calls font, palette and pause helpers under older names, so the menu, the post-level hint screen and the title screen cannot compile or draw their text. The screen tag that tells a CreditsScreen which menu entry opened it is also hard to follow: a field and three values named only "choice" plus an ordinal. I want the scene to use the same renderer and clock calls the cutscene and canvas code already use, and the screen tags to have names that say what they mean.

The Game scene sets up and draws text in several places: the font setup during loading, the post-level hint (state 6), the blinking "press any key" prompt, and the title/menu render. Each uses TextRenderer.activateFont, and the two color-table spots call TextRenderer.applyPalette with this.colorSchemes[0]. The title render bails out early on Clock.isFrozen(). The renderer now exposes selectFont(name), which loads the font if needed, makes it current and updates Metrics.glyphWidth. The cutscene code sets colors with TextRenderer.setColors(int[]), and both it and Canvas check Clock.isPaused(). Game is the odd one out, so it does not line up with the shared API.

The fix is a straight rename at each call site. activateFont becomes selectFont, applyPalette(palette) becomes setColors(palette), and isFrozen becomes isPaused. I do not want a compatibility shim in TextRenderer or Clock that keeps the old names alive. That would leave two spellings for the same operation, and the other callers have already settled on the new ones. One thing I want to confirm is that selectFont covers what activateFont did for the loader. In the setup block, "fontBig" is selected and then "fontSmall" right after. Because selectFont loads on demand, both fonts end up in the table and "fontSmall" stays current, which is what the colorSchemes setup that follows expects. Cutscene still calls a no-argument applyPalette() after setColors. I leave Game's two call sites with only setColors, as the other callers now do, but I should check that the text colors on the title and prompt still come out right.

While I am here I am renaming the menu tag. menuChoice holds 1, 2 or 3 while a CreditsScreen runs and goes back to 0 when control returns to state 5. The values choiceFirst, choiceSecond and choiceThird say nothing about which screen is active. I am renaming them to currentScreen with INTRO_SCREEN, CREDITS_SCREEN and EXIT_SCREEN, one per menu case 3, 4 and 5. The numeric values stay 1, 2 and 3, and the reset to 0 stays after the switch, alongside zeroing CreditsScreen.scrollOffset and subScrollOffset. Cases 3 and 5 build identical CreditsScreen instances and differ only in the tag. Whatever reads the tag is what tells them apart, so keeping the values unchanged matters. The tags remain non-final public statics; I am not changing that here.

Other code has to follow. CreditsScreen, or whatever reads the tag, probably references Game.menuChoice and the choice* names and needs the same rename. Canvas.drawSplash now reads Game.phase rather than Game.logoStage, so I need to make sure Game declares phase and that its splash sequencing writes to that field. I will also search for any remaining activateFont, applyPalette(int[]) or isFrozen callers so the old names are gone from the scene.

One edge case is the title render. When Clock.isPaused() returns true it returns before drawing anything, so the previous frame stays up. That matches the existing comment about the frozen clock, as long as isPaused means the same condition isFrozen did. The hint screen selects "fontSmall" before loading hintText, and the prompt selects "fontBig" before drawing. With selectFont each of those also refreshes the glyph width, which should only help layout.

To test this, the build has to compile with no references to the old names. Picking menu entries 3, 4 and 5 should set currentScreen to 1, 2 and 3 respectively while the screen runs, and it should be back to 0 with both scroll offsets at 0 once the menu reopens. The title and hint screens should show their text in the scheme-0 colors with the expected fonts. The title frame should hold while the clock is paused.